The main-screen keyboard status check, and the matching checks on the language, dictionary and translation screens, launch their setup coroutines through unclear short names and hand-written numeric arguments instead of the standard kotlinx.coroutines types and calls. It is hard to tell which dispatcher is used or how the launch starts, and that makes these checks risky to maintain. I want them to read plainly in terms of the real coroutine API, with the same behaviour. If the keyboard is not enabled, or is enabled but not selected, the user goes to keyboard setup on the main thread. Failures are still printed and dropped.

Right now `CheckKeyboardStatusFromMain` implements a raw `Function2`. In `invokeSuspend` it casts `scope` to `CoroutineScope` and checks `KeyboardStatusChecker.isKeyboardEnabled` and then `isKeyboardSelected`. When the keyboard is enabled but not selected it builds `OpenKeyboardSetupFromMain`. When it is not enabled it builds `OpenKeyboardSetupFromMainAlt`. Either block goes to `L6.A_2.q(coroutineScope, mainDispatcher, block, 2)`, where `mainDispatcher` comes from `Q6.o_2.a` typed as `M6.e_2`. There is also an unused local read from `L6.I_2.a`. Only the nearby comment says this is a launch on the main dispatcher with the default start mode. The names themselves say nothing, and the trailing `2` is a magic value.

I will express the same intent directly. The dispatcher is typed `MainCoroutineDispatcher` and taken from `Dispatchers.getMain()`. The unused local becomes `Dispatchers.getDefault()`, and I leave it in place to keep this change narrow. The launch becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out. Because Java cannot use Kotlin's default arguments, I have to pass all four parameters. That puts the start mode before the block, which is a different order from the current call. Spelling out the start mode instead of relying on a bitmask also puts the behaviour in the code rather than in a comment. The class should implement `Function2<Object, Object, Object>` so the generic signature lines up with `invoke`. The branch structure, the `catch` that prints and swallows, and the no-op case when both checks pass all stay the same.

The sibling checks need the same treatment so they stay consistent: `CheckKeyboardStatusCoroutine`, `DictionaryPermissionCheck` and `TranslationPermissionCheck`. The last two also need `ResultKt.throwOnFailure`, `Continuation`, `Unit.INSTANCE` and the `SuspendLambda` base in place of their unclear types. Tests should cover three cases. Enabled but not selected launches the non-alt block on the main dispatcher. Not enabled launches the alt block. Both true launches nothing. A test should also confirm that an exception thrown by the checker is swallowed rather than propagated.